The fatal ocean residue cleaner reads every column one block too low. It treats the top block as one below where it really is, so residue sitting exactly one block above the bed or at y 64 is missed, and the rescan range starts a block short. Columns should be judged and scanned from their true top block, the same way the other ocean shaping and surface code does.

The cleaner calls chunk.method_12005 with the floor heightmap (field_13200) and the surface heightmap (field_13202), then subtracts 1 on the assumption that a heightmap reports the first free y above the top block. That assumption is wrong here: this sampling call already returns the top block's Y. So floorY and surfaceY come out one lower than the real top block. In the residue check, a column whose floor is at bedY+1 or whose surface is at 64 then fails the floorY > bedY or surfaceY > 63 test and is skipped. In the per-column scan, worldSurface and oceanFloor also start one block short of the real top. The values are still capped at chunk.method_31607() + chunk.method_31605() - 1.

The fix is to drop the minus one at each call site and to change the comments so they say the sampled value is the top block. I am not adding an offset anywhere else. FatalOceanChunkCleaner, FatalOceanShape and EchoFreshChunkSurfaceSkinner make the same mistake, so I am fixing them together. Otherwise the check that decides whether to clean and the code that does the shaping would disagree by one block. Other callers of method_12005 probably make the same assumption and still need a check. A test should cover three cases. A column with its top block at exactly 64 is flagged. A column with its floor at exactly bedY+1 is flagged. A fully shaped column with its surface at 63 and its floor at 0 is left alone.